The casino game jackpot list writer depends on a separately defined jackpot marshaller from another package instead of the jackpot type itself. Jackpot lists should be written through the jackpot's own marshalling, keeping the fragment code self-contained and the output unchanged.

Right now JackpotListWriter returns early on a null list. Otherwise it wraps each CasinoGameFragment.Jackpot in CasinoGameJackpotMarshaller, imported from app.apollo.marshal3, and hands that to listItemWriter.writeObject. That import is the only thing tying this fragment file to that package. Marshaller references are being reconciled in several other writers as well, so that class name is probably not dependable here. The jackpot type itself offers marshaller(), so each jackpot can write itself. That is better than renaming the wrapper again, because it keeps the writer tied to the fragment type no matter what the external classes are called.

With the wrapper gone, the import goes too. Nothing else changes: a null list still writes nothing, and the items still go out one by one in list order. I still need to check that marshaller() on Jackpot writes the same fields as the old wrapper. A test should pin that down by comparing the written list for a few jackpots, and should also confirm that a null list produces no items.